The in-app browser changes the links it is given. Callers pass URLs that are already encoded, but the browser decodes the whole string before loading it. A query such as q=a%26b+c%2B1 then arrives with its separators and plus signs changed, so the page gets the wrong search. Pages opened over https also pull in plain-http parts. The URL should load exactly as given, and https pages should load no http parts.

Right now `decodeUrlFromIntent` runs `URLDecoder.decode` with utf-8 over the whole intent data string. That is form decoding: "+" becomes a space, "%26" becomes a literal "&", and "%2B" becomes "+". In a query string this changes the structure, because an encoded ampersand turns into a parameter separator. Decoding only part of the URL, or switching to a different decoder, would still rewrite input that callers have already encoded correctly. So I will return `intent.getData().toString()` unchanged and drop the `URLDecoder` import. The null-data path stays as it is: it returns null and onCreate loads nothing. The try/catch and its log message stay too, though the message now refers to a decode that no longer happens.

In the API 21 block, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I will change it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so that https pages load no http parts at all. Pages that rely on http images or scripts will probably render without them. A test should open the browser with an encoded URL such as "https://shop.example/search?q=a%26b+c%2B1" and check that the last loaded URL matches it exactly. It should also check that the mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW`.